The database helper runs its create and upgrade SQL through hand-rolled Iterator loops with redundant String casts. Along with similar leftover noise elsewhere (needless StringBuilder wrapping, redundant casts), this makes the code harder to read. We want idiomatic loops with identical behaviour and statement order.

In DatabaseHelper, both the create path (over localList) and the upgrade path (over list) get an Iterator<String>, loop on hasNext, cast next() to String, and pass it to execSQL. The cast does nothing because the list is already typed as List<String>. The loop is just iteration written the long way. An enhanced for loop over the same list walks it in the same order. That order matters: the comments say views must be created after the tables they read, and upgrade steps run oldest first. Once both loops are rewritten, nothing else uses java.util.Iterator, so its import goes too. I'm not changing the statement lists or the upgrade switch.

This is pure cleanup, matching the DAO changes that replace StringBuilder(String.valueOf(x)).toString() with String.valueOf(x). A test should check that a fresh install and each upgrade path still produce the same schema, with views created after their tables.